Layout inflation in InstaPickViewHolder, and in other view holders, adapters, popups and bindings, passes hard-coded numeric resource IDs such as 2131558936. These break when resource IDs are regenerated and are unreadable. Each inflation should refer to its layout by name.

InstaPickViewHolder's factory inflates InstaPickItemBinding with DataBindingUtil.inflate(inflater, 2131558936, container, false) and then casts the result. The comment next to it already warns that the layout has to be the one the binding was generated for, or the cast fails. A bare integer gives no way to check that. If the generated R values shift after a resource is added or removed, the number can quietly point at a different layout, and the failure only shows at runtime. I'll import tr.com.sysabex.akillidepo.R and pass R.layout.insta_pick_item, so the compiler checks the reference against the generated R class.

InstaPickItemBinding's own inflate and bind overloads use the same literal, so they need the same fix. So do ChooseCityPopup, RatioViewHolder, MediaPreviewFragment, BindingViewHolder, RecyclerHolderWrapper, MergeInformationPagerAdapter and PhotoCollageCardViewHolder, each with its own layout name. I'll still grep for any remaining 2131xxxxxx literals. A test should inflate each holder and assert that the binding it gets back has the expected type.